The font-scale helper used by our text components takes its accessibility font under inconsistent parameter names. BulletList passes it as `font`, the dropdown items pass it as `defaultFontStyle`, and other callers probably differ again. The parameter should carry one clear, descriptive name, `accessibilityFont`, that every caller uses. Then the API reads the same everywhere and call sites compile against a single signature.

In BulletList, every Text that shows a bullet marker or an item's text works out its font size through `getFontScaleForStyle`. It chooses `AccessibilityFont.BODY_1` for `BulletListItemType.STANDARD` and `AccessibilityFont.BODY_2` for the other types, and passes that value by name as `font`. This happens in four places: the bullet and the text inside the indexed list loop, and the same pair in the single-item branch. The helper's parameter is being renamed to `accessibilityFont`, so these named arguments have to change as well or the file will not compile. Positional arguments would also get around the rename. I keep named arguments because they make clear what the enum value means. I am not touching the type selection, the styles, the colors or the test tags. This is a pure rename, and BulletList's behaviour stays the same.

The dropdown items call the helper with `defaultFontStyle`, so they need the same update. Any other callers of `getFontScaleForStyle` still need a look and should be moved to `accessibilityFont`. The helper's own declaration has to be renamed too. The compiler catches any call site I miss, so a successful build is the main check. An existing test probably already pins which font is picked per item type: STANDARD maps to BODY_1 and the other types to BODY_2. That test should still pass without edits.